The hand-maintained R class is missing entries for two string resources the app uses: a drag-to-reorder accessibility description and a back action on the login screen. Code cannot reference them by constant until they exist. Every ID must also match the resource name in the packaged APK.

The string section of R lists constants by hand, grouped by prefix. The content-description group currently stops at cd_rewind_10 at 0x7f0c003a. The next value shown, common_back, is 0x7f0c003d. The login group ends with login_username at 0x7f0c00df, and the next group shown starts at 0x7f0c011a. I place cd_drag_to_reorder at 0x7f0c003b and login_back at 0x7f0c00e0, each in its own group. The risk with hand-assigned values is that an ID collides with an existing one or points at a different resource in the built table. I still need to check that 0x7f0c003b and 0x7f0c00e0 really resolve to these names once packaged. The strings themselves probably need adding to the resource XML as well.

A Robolectric test should pin this down. It walks every nested class of R and asserts that getResourceName returns "com.bravebex.livepro:type/name" for each field. For style, underscores map back to dots. It also checks that format placeholders and plurals resolve as callers expect.